Editing an employee by sending an id with only some fields wipes out everything left out, including the password, so the employee can no longer log in. Database errors other than a duplicate email or ID number are reported as success. Admin login and employee password reset do not agree with how passwords are stored. Partial edits should keep the other fields, unknown save errors should fail, and login should work after a reset.

Right now the save loop in EmployeeService always builds a fresh Employee and copies the map onto it, even when the map has an id. Saving that object overwrites the stored row, so every field missing from the map becomes null. The password goes with it. The fix is to load the stored employee by id when one is given and copy the map onto that, so only the sent fields change. Without an id, a new Employee is still created. If an id has no row, orElseThrow fails the request, which is better than quietly creating or blanking a record. The id is cast to Integer, so it has to arrive as an integer. The other update services get the same load-then-copy treatment. In the catch block, only the email and idNumber keys throw. Any other key falls through to Result.success(), so I am adding a final branch that throws DB_ERROR with the exception message.

Admin login compares the raw string with equals against the stored value, which is probably encoded, so I am switching it to passwordEncoder.matches. The reset path sets only encryptPassword, so login with the default password probably fails afterwards. I am also setting password through passwordEncoder. A test should check three things: an edit sending only id and email keeps tel, login with "123456" still returns 200 after that edit, and an over-long tel returns DB_ERROR.